The web view event listener's error callbacks carry an odd "2" suffix (onReceivedError2, onReceivedSslError2, onReceivedHttpError2), unlike the WebViewClient callbacks they relay. Implementers have to remember the mismatched names. The callbacks should use the same names as the standard WebViewClient methods, so listeners read naturally and the forwarding is obvious.

The abstract EventListener declares three error hooks with a trailing "2". The WebViewClient subclass H5WebViewClient overrides the real onReceivedError, onReceivedHttpError and onReceivedSslError, calls super, and then forwards to the suffixed listener methods when eventListener is non-null. The listener class also named H5WebViewClient, which extends EventListener, implements them by logging through GameSDKUtils.LOG and AdLog. H5PageListener implements them by setting the activity's progress to 100. The suffix is unclear and buys nothing, because EventListener is not a WebViewClient, so the plain names cannot clash with an override.

I am renaming the three abstract methods in EventListener and updating the forwarding calls and both implementers together. The @Override annotations make the compiler flag any implementer I miss, so I will also look for other EventListener subclasses in the project. Signatures and bodies stay the same, including the Lollipop guard in the HTTP error handler. A test should check that each WebViewClient error callback reaches the listener method of the same name with the same arguments.